The floating switcher's broadcast receiver compares the incoming intent action to the recent-use and close-click action strings by reference, not by content. Those broadcasts can be silently ignored, so tapping a recent task or the close control may do nothing. Both actions should be recognized reliably.

In onReceive, the receiver checks intent.getAction() with == against SwitcherFloatView.recentUseAction and SwitcherFloatView.closeClickAction. That compares String references. The action string on a delivered Intent is usually a different object from the constant, for example after the intent is rebuilt or carried across a PendingIntent. A string that is equal in content can therefore fail the check. The recent-task launch branch and the collapse-on-close branch then never run, and the receiver ignores the broadcast with no error.

The fix is a content comparison. I call equals on the constant rather than on getAction(), so a broadcast with a null action is ignored instead of throwing a NullPointerException. Objects.equals would also work, but constant-first is enough and needs no extra API. Nothing else in the branches changes: the viewShown check before collapse() stays as it is. A test should send intents whose action is a freshly built copy of each constant and confirm that the matching branch runs. It should also send one with no action and confirm nothing happens and nothing throws.